The promo-code provider still returns its asynchronous results through the odd single-value wrapper type `t_2` from `g8`. That type is unclear, and its methods have opaque names such as `n`. Callers elsewhere in the app are moving to the standard RxJava 2 types. The provider should hand back ordinary RxJava singles so callers can compose and subscribe to them in the usual way.

Right now `checkCode` and `loadPromoCodes` both wrap their blocking `ServerApi` calls in `t_2.n(...)`. `checkCode` posts the code to "/promo/check" and stores it under `APPLIED_CODE` in the preferences. `loadPromoCodes` gets a `JsonArray` from "/promo/codes". The other stores and activities are switching to `io.reactivex` in the same sweep: `Single.fromCallable`, `Disposable`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`. So this file should use the same API, not a local adapter around `t_2`. `Single.fromCallable` matches the old lazy factory. The body only runs when something subscribes, and an exception thrown inside it becomes an error signal.

The lambda bodies and the try block in `checkCode` stay as they are. Only the import, the return types and the factory calls change. `loadPromoCodes` keeps its raw return type, which is now a raw `Single`. Typing it as `Single<JsonArray>` could come later. Every caller that subscribed through the old short method names probably needs updating as well. A test should confirm that a valid code emits the response and saves it, that a rejected code ends in `onError`, and that nothing is requested before subscription.